The download task that talks to a sender device (bind, fetch task, fetch file list) is hard to read and maintain. Its HTTP and JSON handling relies on types and methods with short names whose meaning is unclear, and its requests go through a general shared network client. The receiving side's download flow needs its own HTTP client, one that connects straight to the sender with no proxy and resolves hosts through the app's discovery resolver. Requests and callbacks should be written against the plain OkHttp and Gson APIs, with the same behaviour on success and failure.

Right now `DownloadTask.request` builds its request through a builder type `b0.a`, calling `b()`, `a(url)` and `a()`. It gets a call from `NetworkManager.shared.client()`, casts it to `a0`, and enqueues it with the callback. The three callback classes, `GetFilesCallBack`, `GetTaskCallBack` and `BindCallBack`, implement an interface `f_2`. They receive `e_2` calls and `e0` responses. They check `response.b()`, read the body through a field `k_3` and `q()`, and parse it with a `j_2` instance through overloaded `a(...)` methods. Nothing in these names says what they are, so anyone reading this class has to guess which call is the success check and which is serialisation versus deserialisation. The client these requests run on is the app-wide one, which is not tuned for direct device-to-device transfers.

The need has two parts. First, the class should read in terms of the libraries it really uses. That means `Request.Builder` with `get()`, `url()` and `build()`; `Call.enqueue`; `Callback` with `onFailure` and `onResponse`; `response.isSuccessful()`; `response.body()` and `ResponseBody.string()`; and Gson's `fromJson` and `toJson`. The `a(itemObject)` call in the file loop becomes `toJson`, and the `a(content, File.class)` call after it becomes `fromJson`. I am reading these as a round trip from a map to a `File`. Second, the calls should use the client owned by the new `DownloadManager` singleton. That client is built with `Proxy.NO_PROXY` and `HostResolver.instance` as its DNS, so a sender found on the local network is reached directly. I expose it through `DownloadManager.INSTANCE.getClient()` rather than adding another `NetworkManager` accessor, because `DownloadManager` already creates and drives these tasks through `connect`. Keeping the client next to the code that owns the transfer flow makes more sense than keeping it in a generic network helper.

Inside `onResponse`, the response type has to be written as `okhttp3.Response`, fully qualified. The class already imports the app's own `Response` model, which `GetFilesCallBack` casts the parsed JSON to. Importing OkHttp's class as well would clash, so only the model keeps the short name.

Behaviour needs to stay the same. `GetFilesCallBack` still swaps a null body for an empty string before parsing. The other two callbacks still pass a possibly null string straight to `fromJson`, and Gson gives back null for a null string, which the existing `returnData != null` checks already handle. `ResponseBody.string()` can throw `IOException`. It sits inside the existing `try` blocks, as `q()` did, but I still need to look at what those blocks catch and whether failures still reach `downloadTaskDidFail`. Callbacks fire on OkHttp's dispatcher thread, not the main thread. `DownloadManager` posts success work to its main handler, but the failure path calls listeners straight from `downloadTaskDidFail` with no main-thread post, so that needs checking too.

Other places have to move together. The main activity has to start AndroidNetworking through its public `initialize` instead of setting internal fields, and has to set the download path on `DownloadManager`. Any remaining callers of `NetworkManager.shared.client()` need review, and so does whether `NetworkManager` stays in use at all. The Gson dependency has to be declared directly, rather than reached under an unclear package.

A test should run a `DownloadTask` against a mock HTTP server through the manager's client. It should check that each request is a GET to the expected URL. It should check that a success payload leads to `downloadTaskDidSuccess` with the files parsed from the `data` list. It should check that a non-success status, and an empty or null body, do not crash. It should check that a connection failure ends in `downloadTaskDidFail` with the `IOException`. A small assertion that the client's proxy is `NO_PROXY` would protect the direct-connection requirement.